Callers across the character screens reach into activities and the character list view through Java-style getters and setters: getBinding(), setLevel_id, setText, setBook, refresh, requestData. This is awkward and inconsistent in Kotlin. Callers should use plain property access on the binding and the list view, so that the list API reads naturally and consistently everywhere it is used.

Today the level click branch in CharacterClickListener does several things in order. It sets activity.levelId, then goes through getBinding() to update levelView's text, calls setLevel_id and refresh() on listLayout, hides levelListLayout, swaps the arrow icon, and notifies the level adapter. The rename probably moves the activities to a public binding property and turns the list view's setters into Kotlin properties. Its refresh() becomes reload(), its dataRequested and requestData become loading and requestCharacters, and setBook becomes isBook. Each call site has to follow.

Here I keep the order intact. levelId still has to be assigned before listLayout.level_id is set and reload() runs, so that both the list and the level highlight pick up the new level. That ordering is what the comment above this branch relies on. I switch every getBinding() to binding.

The same edits land in the search listeners, CharacterHelper, the practice callback, StartActivityCallBack and CharacterBookActivity. Other callers still need a look.

A test should check that choosing a level reloads the list with the new level_id and collapses the level panel.